When ContextVariablesTag cannot write its output, it prints a message to standard output that names a different tag, ExampleTag, and the page carries on as if nothing went wrong. Write failures should reach the JSP container as real errors that name the right tag, so they can be seen and handled.

At present doStartTag gets the request and session and prints the text for the key to the page's JspWriter. It catches any IOException and only does a System.out.println with "Error in ExampleTag". That message names the wrong tag and goes to the console, not the container's logging or error handling. After that the method still returns SKIP_BODY, so the failed write looks like a normal render. I want to wrap the exception in a JspException that names ContextVariablesTag and keeps the IOException as its cause, then let the container deal with it. To do that, doStartTag has to declare throws JspException, which the overridden TagSupport signature allows.

Logging through a framework would still swallow the failure, so I'm choosing to propagate it instead. The successful path stays the same: a missing property still prints "null", and the body is still skipped. Callers in the project that invoke doStartTag directly will probably now need to handle the checked exception, and I need to check for them. A test should force the writer to throw and assert that a JspException comes out with the IOException as its cause.